The camera tests carry two separate setups for reaching the Camera tab as a returning user. One grants the microphone and the other does not. The microphone-less one duplicates the onboarding-done flag, the launch and the splash wait by hand, so it can drift from the shared launch path. I want a single way to open the camera screen in tests, with the microphone either allowed or not, so that the test for allowing the microphone on the camera screen starts from the same state as every other camera test.

Today `openCamera` grants the camera permission and calls `Host.launchAfterOnboarding`, which marks onboarding finished, always grants RECORD_AUDIO, launches and idles the main looper past the splash. It then selects the camera tab and waits until `cameraView.isOpened`. For the "allow the microphone" test there is a private `openCameraWithoutTheMicrophone` that re-does all of this by hand. It writes the `settingKeyHasFinishedOnBoarding` pref directly, calls `Host.launch`, and idles the activity's own looper for three seconds. That duplication is the problem, and it is also the only reason the test imports `Prefs`.

Rather than keep a second helper, I'll give `launchAfterOnboarding` a `microphone` flag that defaults to true and grants RECORD_AUDIO only when it is set. `openCamera` gets the same flag, defaulted to true, and passes it through. Existing callers don't change. One catch is that without the microphone the camera never opens on its own, so the `waitFor { isOpened }` must be skipped in that case or the helper would wait for a state that never arrives. I'll make the wait depend on the flag. Passing the flag through seems cleaner than having the test grant or revoke permissions after the launch, because the permission state has to be in place before the activity starts.

Once that is in place, `openCameraWithoutTheMicrophone` and the `Prefs` import go away. The microphone test calls `openCamera(microphone = false)` and still checks that the camera is closed before the button is tapped. That test now pins down that the shared path, with the microphone withheld, leaves `cameraView` unopened and shows the enable-audio button. The other camera tests keep checking the default path.